The scan job manager is very hard to read. Its job-state flow uses types with unclear names (`nti`, `ntq`). Every place that peeks at the current scan state calls `NotificationLite` methods whose names say nothing about what they check or return. Publishing the job map goes through a method called `dispatchDisplayHint`. Reviewers cannot tell from the code that these are state flows and completion/error/value checks. The code should read with the real type and accessor names, and `jobsConfigFlow()` should expose a standard `StateFlow`. Runtime behaviour must not change.

Today `jobsMutable` is declared as `nti<Map<Long, ScanningStateData>>` and built with `ntu.getAbbrMonthDayFormat` from an empty `LinkedHashMap`. `jobsFlow` is an `ntq` built by wrapping it in `ntg`, and `jobsConfigFlow()` returns that `ntq`. After the job states are rebuilt, the map is published with `jobsMutable.dispatchDisplayHint(jobStates)`. In several places the code reads `stateFlowProvider().setBoundsViewOutlineProvider.get()` and then runs the same guard: the peeked object must not satisfy `NotificationLite.setBoundsViewOutlineProvider` or `NotificationLite.dispatchDisplayHint`, and then `NotificationLite.getAbbrMonthDayFormat` pulls the value out. Otherwise the current value is null. These places are the ERROR, CANCELLED and default branches, `finishIfIdle`, the per-job loop, and the progress update.

None of these names describes what happens. The two static checks are really "is this a completion marker" and "is this an error marker", and the third returns the wrapped value. `dispatchDisplayHint` on the flow is a plain value assignment. A reader trying to follow scan-state handling has to decode every call site. `jobsConfigFlow()` also leaks an unclear type to its callers.

I want the code to say what it does, so I will declare the fields as `MutableStateFlow` and `StateFlow`, publish with `setValue`, and use `NotificationLite.isComplete`, `isError` and `getValue` in the guards. One alternative is to add comments beside the odd names, but comments drift and the call sites stay opaque. Another is to wrap the repeated peek-and-guard in a local helper. That hides the noise but still builds on misleading names, and it changes the structure of a change that is meant to be a pure rename. Using the real names keeps every call site recognisable and the control flow unchanged.

Some things stay as they are: the `ntu.getAbbrMonthDayFormat` factory, the `ntg` wrapper, `stateFlowProvider().getAbbrMonthDayFormat(...)` for emitting results, and the `setBoundsViewOutlineProvider` field on the provider. I am not sure enough of what those are to rename them here. Behaviour has to be identical. A peeked completion or error marker must still give a null current value. In the ERROR, CANCELLED and default branches the extracted value is still computed and thrown away, and I leave that untouched rather than change side effects. The `ntg` result is presumably usable as a `StateFlow`, but the field assignment and the `ntu` factory result both need to type-check against the new declarations, so I need to confirm that when compiling.

The same patterns appear elsewhere, so they should move together:
- `NetworkSafetyMonitor` uses the identical three-call guard when peeking `currentRecord`.
- `SnapshotStore` declares its documents flow with the same two types and reads and writes it through the same unclear methods.
- `ViewModelBinding` casts to the mutable flow type and reads state through the unclear getter.

Because `jobsConfigFlow()` changes its return type, every caller of it still needs a look, and they will probably just need the new import.

A test should pin down the observable behaviour around the rename:
- `jobsConfigFlow()` starts with an empty map.
- After a progress update, it holds exactly the job states that were put in.
- `finishIfIdle` and the per-job loop treat a completed or errored state holder as having no current value.
- A holder with a normal value passes that value through unchanged.